Two problems on the main screen. After a configuration change such as rotation, the welcome screen can stay on top and the home never appears. And when an update is offered but the Play Store is missing, tapping to update does nothing. The update should open any installed market app instead, and if there is none, the user should get a message.

In `onCreate` I call `setupTabs` and then `setupPageListener`. The home is probably revealed only when the pages call back. When the activity is recreated, the pages come back as they were and do not call back again, so `welcomeLayout` stays up. I could make the restored pages report again, but that means touching every page. It is simpler to switch the layouts myself when `savedInstanceState` is non-null: make `mainLayout` visible and hide `welcomeLayout` right after the tabs are set up.

For the market, the catch in `openMarket` only reads the exception message, so a failure is silent. I'll retry once with an empty market package so that any handler of the market scheme can open the page. The empty-package check stops the recursion, and a second failure shows a `market_not_found` toast through `showToastText`. That needs a new string and an import. `SettingActivity`'s `openMarket` should behave the same way. A Robolectric test should check two things. When no activity resolves, the toast appears. Once another market resolves the link, the started intent has the market data and no package. A recreation test for the layouts is probably worth adding too.